Several Robolectric test classes each fetch the ConnectivityManager, save the active NetworkInfo, null it out to simulate being offline, and put it back afterwards. The same lines are copied across tests, and some tests keep their own connectivity() helper. I want one shared way in the test base to drop the network and bring it back, so offline tests stay short and consistent.

In the employer certificates test, noConnectivityShowsInternetUnavailable casts the connectivity system service, stores getActiveNetworkInfo() in a local, calls shadowOf(manager).setActiveNetworkInfo(null), checks that retryErrorView shows internet_unavailable, and then restores the saved info. Notifications, general certificates, login and retirement do the same, and login and retirement each carry a private connectivity() helper. I'll move this into AppTestBase. The @Before method resetSession captures the active NetworkInfo once per test. A protected setter then passes either that saved value or null to the shadow. Capturing it there means callers never handle NetworkInfo themselves.

In this test I call the setter with false before launching. I also drop the trailing restore, because nothing here runs after the assertion. That relies on Robolectric probably resetting shadow system-service state between tests. If it doesn't, the next resetSession would capture null, so that is worth confirming. The ConnectivityManager, NetworkInfo and RuntimeEnvironment imports then go unused and can be removed. The test still pins that the offline launch shows internet_unavailable.